Screen classes still talk to their presenters through an event type, `screen.ScreenEvent`, that the rest of the screen layer is dropping in favour of the `mvi.UserIntent` abstraction. CardsPresenter should follow the same contract as the other screens so the old event type can stop being used.

CardsPresenter imports `screen.ScreenEvent` and uses it in two places. One is the wildcard bound on the return type of `createPresenter`. The other is the parameter of `onAction`, which immediately casts to `CardsActionEvent`. The sibling screens are moving to `mvi.UserIntent` and a `ScreenPresenter` return type from `createPresenter`. Some of them currently use `createController`, `createStore` or `createStateMachine`. The base contract these overrides satisfy is probably changing to match, so with the old type this class would probably no longer compile against it.

Here the method names already match, so only the event type changes: the import, the `? extends` bound, and the `onAction` parameter. I keep the cast and the ordinal-based branching as they are. `CardsActionEvent` probably needs to implement `UserIntent` for the cast to stay valid, which still needs a check. A test should confirm that each `CardsActionEvent` kind still reaches its branch, and that `createPresenter` still returns a `CreditCardsPresenter`.